The transparency tester reports the wrong answer. It flags an image as transparent as soon as any pixel has non-zero alpha, which is true of almost every normal opaque image. When no pixel triggers the flag, it still falls back to "transparent". As a result, fully opaque images are treated as transparent. The tester should report an image as transparent only when at least one pixel is not fully opaque, and should report it as not transparent otherwise.

Right now both setPixels paths, byte and int, ask the ColorModel for each pixel's alpha and set _isTransparent to _IS_TRANSPARENT on the first value that is not 0. That check is inverted, because a non-zero alpha means the pixel is at least partly visible. So any ordinary opaque image gets flagged on its first pixel. The completion handler makes it worse. If the state is anything other than _IS_NOT_TRANSPARENT, it forces _IS_TRANSPARENT. Nothing on the path I can see ever sets _IS_NOT_TRANSPARENT, so even an image with no qualifying pixel ends up transparent. I'll change both pixel checks to compare against 255. That way partially transparent pixels count as well as fully clear ones, which is what callers probably need when deciding whether to composite.

In the completion handler, the error branch stays as it is and still forces _IS_TRANSPARENT. The fallback becomes this: if the state is still _COMPUTING_TRANSPARENCY after a clean finish, no pixel fired, so I record _IS_NOT_TRANSPARENT. Checking for "still computing" explicitly is clearer than negating the other outcome. The byte path already masks the index with 0xFF, so indices 128 to 255 still look up correctly. I'll also update the class doc and the inline comment to say "not fully opaque".

Tests should cover these cases:
- A fully opaque RGB image gives not transparent.
- A single pixel with alpha 128 gives transparent.
- An IndexColorModel image with one translucent palette entry above index 127 gives transparent.
- A producer that ends with an error still gives transparent.